The AsyncTask inner class in MsgListActivity that fetches the message list is named GetActivity. That reads as if it fetches an activity, which misleads anyone maintaining the refresh and load-more code. It should carry a name that says it loads the message list, matching sibling tasks like GetPkList and GetSCList.

In MsgListActivity, the inner AsyncTask that loads messages is called GetActivity. Two paths start it. One is the pull-to-refresh handler, when distance is over 5000, with REFRESH. The other is the load-more listener's onStart, with LOAD. The name suggests it returns an Activity, which is confusing inside an Activity subclass. Nearby screens already name their tasks after their content (GetPkList, GetSCList, and now GetBoardSort and GetAreaSchool in WhiteBoardFragment). So I'll rename it GetMsgList.

This is a pure rename. The generic signature, the temp and loadMode fields and the REFRESH/LOAD arguments all stay the same. The class is package-private and inner, so outside references are unlikely, but I'll still search the project for GetActivity. I also need to update both execute call sites. There is no behaviour to test beyond checking that it compiles and that refresh and load-more still fetch messages.